Exchanging points is broken for some catalog items. Items whose integration process is Recipient or PointExchange should ask for a recipient phone number. Items using RedemptionCheck, such as exchanging a bean card's points into airline miles with a checked member number, should work like the Member flow, including showing the current point balance. Today these items end up with the wrong identifier or a disabled submit button, so the member cannot finish the exchange.

In the exchange view model, three `when (integrationProcess)` blocks decide where the customer identifier comes from: the one that drives submit enablement, the one that reads the identifier, and the one in the exchange step that builds the order. Each has an explicit branch only for `Phone` (the `phoneNumber` live data) and `Member` (`selectedMemberLive`). Everything else goes to the default branch, which for submit enablement is `MemberNumberFlow`. The fragment only shows the phone input for `Recipient` and the member picker for `Member`. So a `Recipient` item shows a phone field while the view model waits for a member number. `PointExchange` and `RedemptionCheck` items get neither matching layout nor matching logic.

I am grouping the new processes into the existing branches rather than adding separate ones. `Recipient` and `PointExchange` join `Phone`, and `RedemptionCheck` joins `Member`. Their input and validation are the same, and the exchange step keeps returning early when no member number is selected. All three view-model blocks and the fragment's layout and current-point checks have to agree. Otherwise submit enables on one source while the order reads another.

Checkout also refuses any card without a PIN. A bean card may probably have none, so that null check needs relaxing to the card number only. A Robolectric test should open the bean catalog, take the miles item, select the checked member, and check that submit enables and the order carries that member's number.